The swipe detector cannot be used outside its own module, so other UI code, such as a bottom sheet being built now, has to duplicate it. Callers also need the vertical fling speed in pixels per second, not only the device-normalized value, to decide how a dragged sheet should settle. The detector should also accept fling and scroll callbacks that arrive without a starting event.

Right now SwipeDetector is internal. On a fling it stores velocityY in a private rawVelocityY and publishes only normalizedVelocityX and normalizedVelocityY, which are divided by the device's maximum fling velocity and so land roughly in -1..1. That suits direction detection, but a sheet that settles or dismisses based on how fast it was thrown needs real pixels per second. The normalized value shifts with each device's fling cap, so I'd rather expose the raw figure than have callers multiply it back. I'll make the class public and turn rawVelocityY into velocityYPerSecond, readable from outside with a private setter, the same way the normalized values are published.

The onFling and onScroll overrides take e1 as non-null, but newer GestureDetector listener signatures declare it nullable, and the first event can be missing when the down was consumed elsewhere. I'll make e1 nullable in both. I still need to check that nothing else in onFling dereferences e1, since anything that does would need a fallback. A test should feed a fling and check that velocityYPerSecond equals the velocityY passed in, that the normalized values and detectedDirection behave as before, and that a null e1 does not throw.